The medium flight status widget no longer builds against the current shared widget base and flight detail request classes. It still stores the widget context through a setter call, and it tags refresh requests by assigning a `requestFrom` property. Those forms probably no longer match how the base widget and the request type expose these members. I want the widget to compile again and behave exactly as before. It should keep the context it was given on update, layout and receive, and it should still mark its refresh requests as coming from "WIDGET" so the backend and analytics can tell them apart.

Three places in THYFlightStatusWidgetMedium store the incoming context by calling `setWidgetContext(context)`: `onUpdate`, the layout/update routine, and `onReceive`. Two places set `flightDetailRequest.requestFrom = "WIDGET"` before `enqueue`. The first is the throttled refresh guarded by `checkLastRequestDate`. The second is the `REFRESH_TRACKED_WIDGET` path in `onReceive`, which only runs when `getClosestTrackedFlight` is non-null. The sibling widgets are being fixed the same way at the same time: the small flight status widget and the medium and large last-flight widgets. That points to the cause being in the shared types, not in this widget's logic. `BaseWidget` now probably exposes `widgetContext` as a plain mutable property. The request type probably offers an explicit `setRequestFrom` function and no longer has an assignable `requestFrom` property. I'll confirm both against the current declarations.

The fix is purely syntactic. I assign `widgetContext = context` and call `setRequestFrom("WIDGET")`. I could add a `setWidgetContext` shim to `BaseWidget`, but that would keep two ways of doing the same thing, and the other widgets are already moving to the property. Control flow stays as it is. The `checkLastRequestDate`/`saveLastRequestDate` throttle keyed by the class's simple name is unchanged. So are the null check on `getFlightDetailRequest`, the early `return` after enqueueing, and the force-unwraps in `onUpdate`. The `onUpdate` context is nullable, so the `widgetContext` property must accept a nullable `Context`. I need to check that.

Any remaining callers of `setWidgetContext` or of property-style `requestFrom` across the other widget classes still need a look. A test should show that a refresh broadcast with a tracked flight enqueues a request whose origin is "WIDGET". It should also show that the throttled path saves the last request date only when a request was actually built.